The Robolectric tests for the task screens (my tasks, task detail, submission, download) depend on the TaskJobs rule class for logging in a test user, pumping the main looper and reading view text. Those helpers aren't specific to task jobs, and other tests need them too. Everyday setup helpers should live somewhere shared, with TaskJobs left only for task-backend concerns.

TaskJobs is an ExternalResource that fakes the task backend, but it also exposes login(), which sets user 1001 with token "token-1001" on UserSession, as well as runLooper and text. MyTaskActivityTest and its siblings call TaskJobs.login() and TaskJobs.runLooper, and statically import TaskJobs.text. So any test that only wants a signed-in session or a drained looper has to reach into the task package. I'm moving login and runLooper to a shared AppStart helper in the root package, and I'm reading text from WelfareFragmentTest, which probably already has an equivalent. The task-specific pieces stay on TaskJobs: open, opened, runUntil and the backend. That is why MyTaskActivityTest keeps calling TaskJobs.opened.

Every caller has to switch over: MyTaskActivityTest, TaskFragmentTest, TaskImageActivityTest, TaskImageCompleteActivityTest and TaskDownLoadActivityTest. TaskJobs itself now imports runLooper from AppStart, and it drops login along with its unused imports (User, Looper, View, TextView, Duration). I still need to check that the moved login sets up the session exactly as before, with the same id and token. The existing assertions, such as the list sizes and the "TaskImageActivity 102/-1" opened string, must still pass unchanged.